The pointer/context-menu content sometimes acts on an out-of-date callback. When the composable recomposes with a new `block` but the same `braceBalance`, the pointer handling can still use the old lambda. It should always run the most recent callback without rebuilding the selection effect. The context-menu entry holder should also carry a clearer, menu-specific name.

Today PointerLambda wraps `block` in a state object from `Defaults.derivedState` and hands that `range` state to the selection effect. The effect is rebuilt only when `composer.changed(braceBalance)` reports a change. A derived state probably keeps whatever it captured first and is not written again on later passes. If that is right, a long-lived effect reading `range` keeps calling the first `block`. I could key the effect on `block` as well, but then every new lambda instance would tear down and rebuild the effect. The comments make clear the rebuild should follow `braceBalance` only. The better fix is a state that is remembered once and updated with the current `block` on each composition, which is what `StateFactory.rememberUpdatedState` is for. I still need to check that helper's remember-slot usage, so the slot order the comments care about does not shift.

Alongside this, the coroutine-context wrapper moves from `LazyFactory` into the shared utilities. The entry builder becomes `ContextMenuEntries`. Its `entries` list is still cleared on each pass before rendering. Callers and the declaring files need the matching updates. A test should recompose with a new `block` while `braceBalance` stays the same, fire a pointer event, and assert that the new lambda runs. It should also check that context-menu entries do not pile up across recompositions.